The book checkout tests reach past the app. One test builds a request by hand, calls the order web service directly and parses the JSON to confirm the new order. That ties the suite to service internals rather than to what a learner sees. The cart and checkout cases are also split across two tests that repeat the same setup.

I want one end-to-end journey. Tick some cart rows, settle them with the default address and postage, and submit. Then see the unpaid order in My Orders and only the unticked book left in the cart. Everything should be checked through the screens.

Right now `BookJobsTest` has two overlapping cart tests. `cartTicksRowsSumsThemAndSettlesOnlyTheTicked` ticks rows, opens `SettleAccounts`, and checks two rows and "订单优惠后共67.0元,". `checkoutShowsDefaultAddressAndPostageAndSubmitsAnUnpaidOrder` logs in again and uses "全选". It checks postage, consignee, address, 135.0 and 4 items, then submits. After that it calls `CallWebService().call("Book_GetOrderList", ...)` itself, with a session taken from `OPlayerApplication`. It decodes the result through Gson into `OrderListBean` and asserts on `PayUrl`, `PayState`, `DiscountMoney`, `Postage` and `CommodityList`. Last, it checks that the cart is empty.

The trouble is that second half. It is a backend contract test hiding inside a UI job test. It knows the service method name, the parameter keys and the bean layout. None of that is what the user experiences. The same pattern shows up in the exam, order and shop tests, where rule-checking blocks call the service directly. I'm removing those as well, so this file should follow the same direction.

My plan is to fold both tests into one flow that starts from the book tab and the shopping-car button, with the ticked-rows scenario kept. After settling I assert `car.isFinishing()` first. Then I check the two listed books and wait until the postage line reads "加邮费12.0元". I check consignee "张三" and the full address string, the 67.0 total, "共2件商品", and the two thumbnails, which are the drawables `zhanwei03` and `default_thumbnail`. Submitting opens `LoadingWebview`, whose URL must start with the pay prefix. A second click must give the duplicate-submission toast.

To check the order, I'll open `MyOrder` as a real activity rather than query the service. Its list loads asynchronously, so I idle briefly and then wait until the adapter exists and reports 10 entries. That count is probably the state after the new order is added, or a page limit, and I should keep an eye on it if the fixture data changes. The first row should be the new order. Its `order_number` must equal the URL after the prefix, which ties the pay page to the listed order without reading `PayUrl` from JSON. The summary should read "共2件商品,共67.0元，待付款" and the action button "付款".

Ticking only some rows makes the last step more telling than the old empty-cart check. Reopening `ShoppingCar` should leave exactly one row, "中级会计实务". That proves only the ticked books left the cart, where an empty cart could also come from a clear-all. I lose the per-commodity quantity check ("2" on the second line) and the exact postage field in the order record. I accept that because the postage and totals are already pinned on the settle screen and in the order summary text.

The other work is cleanup. The imports for `OPlayerApplication`, `OrderBean`, `OrderListBean`, `CallWebService`, `Gson`, `HashMap` and `Map` are no longer used, and `MyOrder` needs importing. The merged test should lock in the following: the ticked subset and its total, the default address and postage, and the one-time submission. It should also cover the unpaid order appearing first with a matching number, and the unticked book staying in the cart.